When a gallery thumbnail finishes decoding after its grid cell has been reused for a different image, the result must not land in the wrong ImageView. It should still be kept in the cache, though. A later cell that is actually waiting for that thumbnail should then receive it. Today this behaviour has no test guarding it.

The grid loads thumbnails through ImageLoadTask. The task is handed an ImageView and a name, and AdManager.getInstance(application) acts as the drawable cache through getDrawable(name, task). Each view's tag appears to record which thumbnail it currently expects. The setup I care about is a recycled cell. The task was created for thumb_1, but the view's tag has since changed to thumb_2. When the decode completes, the drawable should go into the cache, and nothing should be set on that view. Its tag should stay thumb_2. If the stale image were shown, the user would see the wrong photo. If the result were thrown away, the work would be repeated.

I'm adding a test to GalleryGridTest that pins both halves of this. First, getDrawable returns null at the start, and idleUntil waits until the cache holds the entry. At that point the reused view still has no drawable and still has its thumb_2 tag. Second, a new view tagged with thumb_1 is started through ImageLoadTask.start(cache). It should receive the drawable, and its tag should be cleared to null, which marks it as no longer waiting. No production code changes are needed alongside this test.